When a preloaded WebView is in use by an Activity and its page finishes loading, the preloader forgets who holds it. It drops the owning Activity and swaps the view's context back to the application context. The view can then be treated as idle and handed to another screen while still on display. Releasing an already destroyed entry a second time is also not handled cleanly. Preloaded WebViews should also never load mixed content. A held WebView should stay with its Activity until that Activity releases it.

Today the WebViewClient's onPageFinished unconditionally calls setActivity(null), sets the loaded flag, and replaces any Activity base in the MutableContextWrapper with the application context. That is right for a view preloading in the background. It is wrong when obtain() has already handed the view to an Activity whose page is still loading. The owner is wiped, so release's owner check against the Activity no longer protects it. The idle lookup probably also considers the view free, and the Activity loses its context for dialogs and similar. The fix is to stop clearing the activity there and only set the loaded flag. The context swap should happen only when getActivity() is null. I considered re-setting the activity afterwards, but not touching it is simpler and avoids a window where it is null.

In release, a second call after the entry was destroyed should just return. An early return when webView is null does that before any parent or view work. The existing null guard below becomes redundant but harmless. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on API 21 and up. The comment on preloadIfIdle also needs fixing: any concurrent caller fails tryAcquire, not just a "second" one.

A test should obtain views for two Activities and fire onPageFinished on the second. It should assert that the activity and the context base stay the second Activity, and that findIdle does not return the held view. It should check the mixed content setting too. Finally it should release twice and confirm the entry leaves preloaded.